The configuration screens set hard-coded pixel padding on their views and wire clicks through verbose anonymous listener classes. The toggle line should use the default switch spacing and a compact click handler. It must still save the variable, notify the listener and mark the line changed.

Right now ConfigToggleLine builds a Switch with its label. It forces a fixed padding of 32 and 16 pixels and restores the checked state from MappingManager. In an anonymous View.OnClickListener it reads isChecked into a local, writes it back through setVariableValue, calls onVariableUpdated if one is set, then calls changed(). The same hand-set padding appears across the configuration views. I'm dropping it in this file and in the sibling check line, window text, bloc title and activity title, so the widgets fall back to their own default spacing.

I'll turn the listener into a lambda and read toggle.isChecked() directly at both call sites instead of keeping the local. Nothing changes the switch between those two reads, so the value saved and the value passed on are the same. The null guard on onVariableUpdated stays, and changed() still runs on every click. A test should click the toggle and check three things: the stored variable matches the new checked state, the callback gets that same value, and changed() fires even when no callback is set.